The dependency wiring class and the injector interface are full of comments that only made sense while the work was split up: section headers like "part: start" or "part: cards", tags such as "learning2", "cards2", "training" and "profile", job numbers, "end" markers, and notes promising that some part will take code over "once it lands". None of that means anything to someone reading the code now. Each section should say which area of the app it covers, and the inline notes should explain the code itself. The app's behaviour must not change.

The component builds every screen's dependencies by hand and is split into sections, each with its own providers, putXxxViewModels(map), xxxPresenterFactories(map) and inject(...) bodies. viewModelFactory() and screenCreator() gather those maps section by section. The code is fine. The trouble is the commentary. Section headers read "part: start", "part: data", "part: account" and so on, and the class Javadoc explains the layout as "one section per part". That tells a reader who owned a section during the build, not what the section holds.

Inside the sections it gets worse. Calls to notificationHandler() carry "// profile", tokenLinkLogin() carries "account part (job 6)", and the learning section has "learning2: ... (job 49)" and "(job 19)" sub-headers plus "learning2 end" and "training end" markers. Some notes are now simply misleading. One says the network objects were "started by the start part for the launcher; the data part owns them." The account section claims its auth and content API singletons are "the data part's, written here ... until that part adds them to its section." trainingShareRepository() is called "the feed part's provider once it lands." Those are leftover plans, and a maintainer could take them as open to-dos.

I will rewrite each section header as a short list of what it covers. Start becomes application, launcher, home shell, navigation, event hub and shared helpers. Data becomes network, API, database, stores and report storage, and the other sections get the same treatment. The class Javadoc and the two factory Javadocs will then talk about sections, not parts. Sub-headers keep their description and lose the tag and the job number, so "the trajectory screen: TrajectoryFragment hosts the stages list…" stays. The end markers go, because the next header already ends a block. Where an inline comment says something true about the code I keep that part and drop only the owner prefix. For example "the badge, the notifications page; deep links" on LandingViewModel, "tasks and notifications" on SyncCoordinator, and "its generated factory" on the trajectory factories. The stale network note goes away completely. The account note keeps its first clause about the log-in and content API objects and loses the promise.

I could also reorganize the file. One option is to move the auth and content API singletons into the data section. Another is to rename learning2PresenterFactories and putCards2ViewModels, which still carry the old names. I'm leaving both alone. Moving singletons or renaming private methods touches code, and I want this pass to be comment-only so it can't change what gets built or when. The odd names stay as they are. Their call sites no longer have tag comments, and renaming them can be a separate change.

The injector interface has the same problem, and its inject(...) declarations are the ones these bodies implement. I'll clean it the same way. "learning2", "feed", "cards" and "cards2" come off, along with "(job 24)". Notes that help a reader stay, such as the earlier names CertificatePreviewFragment and TrajectoryStagesFragment, and "the Training tab (ViewModelFactoryInjector)". It would be worth a quick search of the rest of the project for other "part:" or "job N" comments in the DI code.

There's no behaviour to test. The check is that both files still compile and every statement is unchanged, so the diff should touch comment text only. The factory maps, the Single-held shared objects and every inject(...) body should come out identical. A search for "part:", "job ", "learning2:" and "cards2:" in comments should come back empty afterwards, with only the method identifiers still carrying those names.